The after-sale order fragment misbehaves in several ways. Tapping "apply for after-sale" opens the apply screen without saying which order it is for. Pull-to-refresh restarts from a different page than the first load, so pages repeat or get skipped. After confirming an order, the list reloads orders of the wrong status. A failed or empty response leaves the refresh spinner running, or crashes when the order list is missing. The fragment can also crash when the system re-creates it. The list should stay consistent, show the right orders and never hang or crash.

Right now `DFragment` gets its `OrderMainActivity` only through a one-argument constructor. When Android re-creates a fragment after a configuration change or process death, it needs a public no-argument constructor, so this fragment crashes there. I'll add an empty constructor and set `context` in `onAttach` when the activity is an `OrderMainActivity`. I'm keeping the existing constructor so current callers still work. Setting the field in `onAttach` covers both ways the fragment can be created.

Paging is off by one. The first load asks for page 1, but `onPullDownToRefresh` resets `command_i` to 0, so the counter falls out of step with the first load. I'll reset it to 1, the same as the first load, so the next pull-up asks for page 2. The confirm handler is wrong in two ways. It reloads status "4" while the rest of this fragment, including pull-down, works with status "5". It also never resets `command_i`. I'll reload "5" from page 1 and set the counter to match. In both places `dataListorder` is cleared in place, and the adapter keeps that same list. Clearing it without telling the adapter leaves the ListView holding rows that no longer exist until the next response arrives. So I'll call `xiAdapter.notifyDataSetChanged()` right after each clear.

`command(long order)` puts an empty "id" into the bundle for `ApplyAfterSale`, so that screen has no idea which order it is for. I'll pass the order as "orderCode". I still need to check that `ApplyAfterSale` reads that exact key and expects a string. In the data-loading method, the result of `getLocalDataListHttp` is written into the shared `democlass` field, which the handlers also read. Writing the local-cache result there can clobber what a handler is about to use. I'll keep that result in a local variable instead. I should check whether anything relied on the field being set at that point.

The response handler calls `addAll` on whatever `datamap.get("orderList")` returns. A response with no list throws a NullPointerException, so I'll guard it and leave the list unchanged in that case. The refresh indicators are only finished on the branch that processes data, so on the other branch of that check the pull-down and pull-up spinners never stop. I'll add an else branch that completes both. I'm deliberately leaving `setHasMoreData` alone there, because nothing new was learned about paging.

Tests should cover these behaviours. A pull-down followed by a pull-up should request pages 1 and then 2. A confirmed order should trigger a status "5" request for page 1. The apply intent should carry the tapped order as "orderCode". A response without "orderList" should neither crash nor change the list. A non-data message should end both refresh animations. Re-creating the fragment through the no-argument constructor should still give it a working `context` once it is attached.